In the date selection dialog, the month picker always lists months only from 01 up to the current month, even when the user scrolls to a past year. Someone picking a date in a previous year cannot choose the later months of that year. Past years should offer all twelve months, and the current year should stay capped at the current month.

Right now the year picker's select listener only stores the chosen value in currYear. The month list is filled once, when the dialog is built, by looping from 1 to DateUtil.getMonth() and zero-padding each value. So whatever year the user lands on, the month wheel keeps showing only the months up to now. I want the month list rebuilt whenever the year changes. I'll pull the padded-month loop into a small helper that takes a year string. It returns 12 entries when that year is before DateUtil.getYear(), and otherwise entries up to the current month. The year listener then calls it and hands the result to mPv_month with setData.

The tricky part is keeping the month selection valid. If someone is on month 11 of last year and scrolls to the current year, month 11 may no longer exist. So I clamp with Math.min against the new list's size, then update currMonth and setSelected to that index. This relies on currMonth parsing to a value of at least 1. I'm leaving the initial build loop alone, since the dialog opens on the current year. A test should check that a past year yields "01" to "12", and that the current year ends at the current month. It should also check that switching from a late month in a past year to the current year clamps currMonth.